Event cover images in the restaurant-style event card fail to load because cover URLs are fetched unsigned, and storage needs signed requests now. Covers should load again here and in the other event views that show a cover image.

In EventRestaurantViewHolder, when an event has a cover, the code builds a Picasso Target named coverTarget that sets the loaded image on imageCover and falls back to a placeholder drawable. It then hands data.CoverUrl to Picasso exactly as stored. Requests for these covers probably need a signature now, so the bare URL fails and the card keeps showing the placeholder. The branch with no cover, which shows R.mipmap.photo_album, makes no request and is not affected.

I'm signing at the point where the URL goes to Picasso, calling TransferMgr.signUrl on data.CoverUrl. The other choice is to store a signed URL on the Event model. I avoid that because signatures can expire, and signing at load time keeps the model holding the plain URL. The same one-line fix is needed in EventSubListViewHolder, SubHeadViewHolder and EventProfileHolder. A test should check that the URL Picasso receives is the signed form of CoverUrl and that the placeholder behaviour is unchanged.